In `ImageUtils`, `surfaceRotationToDegrees` compares its argument against bare integers 0–3. A reader has to already know these are the display surface rotation values to see why each maps to 0, 90, 180 or 270 degrees. The mapping should read directly in terms of the platform's rotation constants. Its behaviour and its error for unsupported values should stay the same.

Right now `surfaceRotationToDegrees` tests the argument against 0, 1, 2 and 3 and returns 0, 90, 180 and 270. Anything else throws an IllegalArgumentException that names the value. The numbers are correct, but nothing in the method says they are surface rotations. I'll compare against `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` instead, and import `android.view.Surface`. Those constants are 0–3, so every branch returns what it did before. The throw for unknown values and its message stay exactly as they are.

I considered a lookup table, or a switch that multiplies by 90. Both would hide the explicit one-to-one mapping, so I'm keeping the if-chain and changing only the comparisons. A test should pin all four inputs to their degrees and check that something like 4 or -1 still throws. In the same pass, the literal "connectivity", `getType() == 0` and Base64 flag 0 get named constants, and the comments that explained those numbers come out.